The comment on the beauty-pipeline teardown in DispatchRunnable says each step's failure is "recorded as a failure result". That is vague and reads as if a Result value comes back to someone. It should name the helper that actually records the failure. The file's import block should also be regrouped the way the neighbouring download classes now group theirs, so the sources stay consistent.

When the GpuPixelBeauty object is torn down, sinks are detached before the source is destroyed. Each step sits in its own try, so one failure does not skip the rest. The comment above this describes the failure path only as "a failure result". A reader could take that to mean a kotlin Result is built and handed back, but that is not where failures go. I want the comment to name the capture route directly, Failures.capture. I should still check that every catch in this teardown really goes through it, so the comment doesn't trade one loose claim for another. This is a comment-only change to the teardown, and I am not touching the try blocks themselves.

The other part is housekeeping. The kotlin.ResultKt import moves up next to the app imports, matching how the download-package files are being regrouped. A few more android and java imports join the block: Typeface, ConnectivityManager, HandlerThread, Trace, DisconnectCause, MappedByteBuffer, AbstractMap and ArrayList. I need to confirm the file compiles cleanly with them and that none collides with an existing simple name. No behaviour changes, so the test to rely on is simply the existing teardown path still building and running as before.